Several screens read and write app settings through our own PrefsProvider wrapper, and it is imported from differing packages from file to file. Settings such as cloudAutoBackup should come from the standard default shared preferences everywhere, so every feature sees one consistent store.

In mergeAndDeleteCoroutine, once the merged folder has a positive id, the code gets its prefs from PrefsProvider.getPrefs(fragment.sharedPrefs.context). It reads "cloudAutoBackup" with a default of false and schedules a backup through fragment.workScheduler when the flag is on. The wrapper is imported as prefs.PrefsProvider here, while other callers use app.prefs.PrefsProvider or preferences.PrefsProvider, and some call getPreferences rather than getPrefs. That inconsistency is the thing I want gone. I'll call PreferenceManager.getDefaultSharedPreferences with the same context instead of picking one wrapper variant, because the standard API is the store the settings screens probably write to.

The key, the false default and the positive-id guard all stay as they are. Null or non-positive ids still skip the backup. The sibling callers need the same swap, including mergeAndKeepCoroutine, AutoBackupCoroutine, the filter, camera and share-link code, and MenuActionHandler. A test should check that a stored cloudAutoBackup=true schedules a backup for a positive id, and that a missing key does not.